The level select screen is hard to maintain because its names say something other than what the code does. The cooldown-gated button that grants 35 coins is named as if it were a coin purchase. Calls that only play a sound read as score updates. The level manager is reached through an accessor that suggests generic resources. The landscape check reads as a transition check. Dialog helpers are named after the wrong dialogs. I want the screen's names to match what it actually does, with no change in behaviour, so that later changes to the gift, shop and level flow are not made on wrong assumptions.

The screen builds a button at region 57 whose listener starts a bonus cooldown, adds 35 coins and plays sound 20. It also builds a second image at region 58 in the same spot and a label that shows either "+35" or the cooldown text. The fields for these three are purchaseButton, freeButton and priceLabel, and the handler is buyCoins. None of it buys anything. It is a timed gift, and the comment inside the handler even says the cooldown blocks a second grant "through buyCoins". I'll rename them to giftButton, giftClosedIcon, giftLabel and claimGift. The comment in the handler will follow the new handler name. The refresh logic that sets giftClosedIcon disabled when there is no cooldown and giftButton disabled while one runs stays exactly as it is.

The misleading names also come from shared code. Every onScore(n) call here is a sound cue: 0 for clicks, 20 for the grant. BaseScreen's refreshCoins did nothing but call onScore(0). So onScore becomes playSound, and refreshCoins becomes playClickSound. getResources() hands back the object with getSelected, isUnlocked, getCurrentLevel and setCurrentLevel, and that object is the level manager. It becomes getLevelManager(), which also touches GameState where it reads getLevelPath. isTransitioning() is what decides whether the back button sits at the top or bottom and whether the gift button is centred vertically. That is an orientation question, so it becomes isLayoutLandscape(), with the backing field renamed to match.

The level tiles store the level id through setMode and read it back with getMode in the select listener. Both sides move to setId and getId together. If only one side changed, every tile would open the wrong level, so I have to confirm that the widget's id slot is a separate field and that nothing else on these labels writes to it. The helper names get the same treatment. showInfoDialog is the dialog for a pending selection when no level is open, so it becomes showAllLevelsCompleted. showPendingReward becomes showPendingRatePrompt. showGatedDialog becomes showShop. The banner button's continueLevel becomes openBannerPage. On back press with a modal dialog, updateVisibility(game, true) becomes close(game, true).

The one spot I'll handle with care is the platform check after granting the gift. It currently tests getPurchases() before calling onBonusGranted. The gift has nothing to do with purchases, so the intended guard is probably the game-services handle, and I'll switch it to getGameServices(). That is a real change if the two accessors can differ in nullness on some platform, so I'll check each platform implementation before settling on it.

I'm choosing renames over wrapper methods or deprecated aliases. The old names are actively wrong, and keeping them around would let new code pick them up again. Because other screens call onScore, getResources and the dialog helpers, the rename has to land across BaseScreen, GameState, DialogFactory and every other caller at once. I'll let the compiler find any stragglers. Nearby parameter names such as forwardTouch's inside and released (really justPressed and pressed) and createIconButton's rotateIcon (really grayed) get fixed in the same sweep.

Since behaviour must not change, tests should pin the observable flow. Tapping an unlocked tile opens the level whose id was stored on that tile. Claiming the gift adds 35 coins, starts the cooldown and plays sound 20. While the cooldown runs the label shows the cooldown text and the gift button is disabled, and afterwards it shows "+35". The back button goes to "menu". The rebuild still runs only one of selection, unlock or rate prompt, and clears the selection or unlock flag.